The shop child screen crashes when opened for a main menu whose name is a single word, such as "Clothing". The screen should open and show its subcategory grid, with the icon for the leading "All ..." entry. Today it only works for menu names of two or more words.

While building the subcategory list, ShopChildActivity looks up the icon for the leading "All ..." entry. It splits mainMenu.getName() on spaces and always takes index 1. A one-word name gives a one-element array, so index 1 throws and the grid never fills. The existing comment even warns that the name needs at least two words. I want the key to use the second word when there is one, and otherwise the only word. So "A B" still gives "All B", and "Clothing" gives "All Clothing". I'll split once and take index Math.min(1, words.length-1). That keeps multi-word behaviour the same and stays in bounds for one word. I'm not guarding the empty-name case beyond this. For subcategories that have no matching icon, get() probably already returns null, and the adapter handles that the same way as today.

The Kotlin ShopChildActivity has the same hard-coded [1] and needs the matching fix. take(2).last() there gives the same result. A test should start the screen with a copy of the existing main-menu extra renamed to one word, such as "Clothing". It should then check that the grid fills past the "All" entry and one subcategory row, with an item count above 2, instead of crashing.